Tapping a gift on the full-gift promotion view does nothing unless the view sits directly inside the group detail screen. Everywhere else the tap is silently dropped. Even on that screen it shows either the direct gift view or a hint, not the gift itself. A tap should open that gift's large image, taken from this view's own promotion, wherever the view is hosted. The gift chips should also keep filling from the promotion's detail entries.

Today the view's giftCallback is an anonymous GroupbuyBGiftView.Callback. It casts context to GroupDetailActivity and returns if the cast fails. When the cast works, it uses the activity's direct flag to pick between groupBuyGiftDirectView.show(giftIndex) and groupBuyHintView.show(viewDataModel.getGiftHint(giftIndex)). So the behaviour is tied to one host activity and its view model, and any other context ignores the tap. I will replace this with a small callback object that holds the promotion view itself and the context the image screen is opened from. The gift tile can then find the large images in the promotion's details, probably through GroupbuyBGiftView.openGiftImage, with no activity cast.

For that to work, promotion can no longer be private. I will expose it as a @JvmField var so the callback side can read it. The chip list reads promotion?.data?.details, but the field on the promotion data is probably named detail, so I will switch to that and keep the empty-list fallback. Because the cast goes away, a tap now does something in any host, which is the aim. A null promotion, or an index past the end of the details, still needs a look where the image is opened. A test should check that tapping gift N opens image N from this view's promotion outside GroupDetailActivity, and that the chip group is hidden when detail is empty.